The order-success screen does not work against the current contracts. The view model still uses the old shape of the OrderSuccessCallbacks interface: a getEvents() function instead of the events and liveData properties typed with AdsDataSource and OrderSuccessViewState. Its action handlers call use cases and throw the results away, so fetching an order, refreshing the wallet or loading recommendations never reaches the screen state. The wallet check also reads an outdated config field. The view model should satisfy the interface and feed use-case results into state and events, so the fragment can render the order, errors and carousels again.

Today OrderSuccessViewModel takes its collaborators as private constructor parameters with names that don't match their types, such as bririMexRepository for a GetBririMexWalletUseCase and recommendationsUserUseCase for a RepositoryHolder. At the bottom of the class sit private suspend helpers like fetchOrderSuccess and handleUpdateWallet. Each one calls a single use case and drops whatever comes back. registerListener dispatches OpenOrdersContract actions to these helpers. Nothing they do updates state, and events only gets values from direct postValue calls such as the GoBack event.

The real work already lives in package-level extension functions on OrderSuccessViewModel. The fetchOrderSuccess extension, for example, collects orderSuccessUseCase.loadOrderSuccess(action.orderNumber) with a FetchOrderSuccessCollector, which presumably writes into the view model's state. The private member helpers defeat this. In Kotlin a member function wins over an extension with the same signature, so the call sites in registerListener bind to the do-nothing members and the collectors never run. I can't fix this by putting result handling back inside the members. That would duplicate logic the extensions and collectors already own. Deleting the members lets the existing call sites resolve to the extensions without touching the when branches.

For that to work, the extensions and collectors must be able to reach the view model's internals. The constructor dependencies other than dispatcher, and state, become internal instead of private. At the same time I rename them to what the extension files probably expect: getPayWalletUseCase, tracker, cart, showRatingDialog, repositoryHolder, actionAdapter, repositoryContainer, serviceDelegate. I still need to check every extension and collector file to confirm the names line up. The TrackingOrdersSuccessScreen branch now calls tracker.successPurchase("", null), with the same arguments as before.

The callbacks interface now declares registerListener(action: OpenOrdersContract), a val events of SingleEventLiveData<AdsDataSource> and a val liveData of MediatorLiveData<OrderSuccessViewState>. So events becomes an override val, and the getEvents() function goes away. liveData keeps returning state. In ForceWalletUpdate the check changes from EnvironmentConfigProvider.environmentConfig.walletConfig to EnvironmentConfigProvider.getConfig().walletOverlay, which is probably the current config API. The behaviour stays the same: when the value is null the action is ignored, and otherwise the refresh launches on viewModelScope without the injected dispatcher. The private scope built on Dispatchers.IO and the coroutineContext override stay unchanged. Callers of getEvents() elsewhere, such as the fragment's observers, need a look and should switch to the property.

There are a few edge cases. ForceWalletUpdate still runs on the main dispatcher while branches such as DeleteAddress use the injected one, and I'm not changing that here. The extension for FetchOrder suspends until its flow completes, so the coroutine in that branch stays alive for the whole stream. The fragment matches on OrderSuccessViewState.ErrorOrderSuccess, Loading and OrderSuccess, so the collectors have to post exactly those variants into state. The renamed parameters also change named arguments at construction sites, so the DI module or factory that builds this view model needs updating.

Tests should pin down the following. Sending FetchOrder with a stubbed loadOrderSuccess flow should produce OrderSuccessViewState values on liveData, not silence. ForceWalletUpdate should not touch getPayWalletUseCase when walletOverlay is null, and should call it when walletOverlay is present. TrackingOrdersSuccessScreen should call successPurchase("", null) on the tracker. The GoBack path should post AdsDataSource.GoBack through the interface's events property. A compile-level check that the view model satisfies OrderSuccessCallbacks comes for free.